LineFormatImpl's hashCode is inherited from Object. Two line formats that isSameFormat considers equal can therefore hash differently, which breaks hash-based collections and deduplication of formats. Equal formats should produce the same hash, and hashing should not depend on object identity.

Right now hashCode in LineFormatImpl just returns super.hashCode(), which is identity-based. The class compares formats through isSameFormat, and equality is probably tied to it. Two logically identical line formats then land in different hash buckets. Any map or set used to share or deduplicate formats will miss matches.

I'll build the hash from the byte fields that isSameFormat compares exactly: beginArrowType, joinStyle, beginArrowLength, capStyle, endArrowType, compoundStyle, endArrowWidth, endArrowLength, alignment, beginArrowWidth and dashStyle. I'll combine them with the usual 31-multiplier pattern. I'm leaving out any fields that aren't compared exactly, such as width or colour/fill, which may use tolerances or nested objects. Including them could break the contract when isSameFormat treats near values as equal. A coarser hash stays correct, only with more collisions. A test should build two distinct instances with identical settings and assert that both isSameFormat and matching hashCode hold. It should also check that changing one of these byte fields, for example dashStyle, usually changes the hash.